The click listener on the download preview screen, which opens the media player for a post, is written against helpers with unclear short names. It gets its navigation controller from a resource-ID class, it calls single-letter methods for the null checks, the LiveData update and navigation, and it reads the single-media flag as a bare field. The code is hard to read and hard to check against the real navigation and LiveData libraries. I want it written with the standard, readable library calls. The behaviour should stay exactly as it is: same null checks, same stored selection, same routes and same fallback.

Today `onClick` checks the fragment with `Intrinsics.e` and reads the post's `mediaLink`, which throws on null before anything is stored. It pushes the link into `selectedMediaLink` through `l`. If `fromSingleMedia` is set, it builds `MediaPlayerArgs` for the single-media-to-home route and navigates with `R$id.e(preview).n(...)`, then returns. An exception there falls into the catch, which builds directions for the home route. Otherwise the non-single-media branch builds its own directions, and both reach the shared navigate call at the end. None of these names say what they do, and a navigation lookup on `androidx.fragment.R$id` is not a public entry point.

I plan to map each call to its documented counterpart. `Intrinsics.e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, keeping the same message strings. `R$id.e(fragment)` becomes `NavHostFragment.findNavController(fragment)` and `n(directions)` becomes `navigate(directions)`. I read `l` on the LiveData as `setValue`. That fits a click handler, which runs on the main thread, so the value is stored synchronously before navigation. The flag read becomes `getSinglemediaui()`. That accessor probably needs to be checked or exposed on `viewanddownloadpreview`. The sibling listeners on the single post preview are getting the same treatment, so their navigation and null-check calls should match.

The control flow must not move. Keep the early return after a successful single-media navigate, keep the catch fallback, and keep the null check on `mediaLink` ahead of `setValue`. A test should cover three things. With the single-media flag on, the controller receives the `MediaPlayerArgs` action and the selection holds the link. When that navigate throws, the home-route directions are used instead. A null `mediaLink` throws before `selectedMediaLink` changes or any navigation happens.